The base activity's method for showing or hiding the title bar is misspelled as `setTitleLayoutVisibiliy`, and every screen that toggles its title bar calls it by that wrong name. This makes the method hard to find and easy to mistype. The main screen also passes a bare `0` instead of `View.VISIBLE` in some places. The method should be spelled correctly as `setTitleLayoutVisibility`, every caller should use that name, and the calls should read clearly, with no change in behaviour.

In BaseActivity, `setTitleLayoutVisibiliy(int)` only forwards its argument to `titleLayout.setVisibility`. The problem is just the spelling, and it has spread to every subclass that calls the method: MainActivity, LoginActivity, FinishPersonalInfoActivity, SearchActivity, BoxOpenActivity, ShopListActivity, SplashActivity and FilterActivity. I am renaming the method in place rather than adding a correctly spelled method that delegates to the old one. Keeping both names would leave the typo available and give two ways to do the same thing. Since all callers are inside this app, a straight rename is cheap. It does mean every call site has to change together, or the build breaks. I still need to check that no other subclass or layout-driven code calls the old name.

In MainActivity's tab switching, the course, orders and settings branches pass the literal `0`. That happens to equal `View.VISIBLE`, so writing the constant changes nothing at runtime but makes the intent readable next to the `View.GONE` calls. ShopListActivity calls the method twice in a row with `View.GONE`, so I'll collapse that to a single call. This is harmless because the call is idempotent. There is no behaviour to pin down beyond what already exists. The real check is that the project compiles with no reference to the old name left, and that the title bar still hides on the home tab and shows on the other three tabs.